Several places in the app build system intents from hand-typed action and extra strings. One example is the notification-listener settings screen opened from the confirmation dialog in NorsavexActionHandler. Typos in such strings fail silently at runtime. These literals should be replaced with the platform's named constants, so the intents are checked at compile time and easier to read, with no change in behaviour.

In NorsavexActionHandler, when an Activity is available, the confirm branch calls startActivityForResult with a new Intent built from the literal action string for notification listener settings, using request code 9001. It then hides the ConfirmationDialogViewModel dialog whether or not an Activity was found. The intent works today, but it depends on a string that nothing checks. Android already defines the same action under Settings. Using that constant changes nothing at runtime, because the value is identical. A misspelling, though, would now fail to compile. I need to import android.provider.Settings.

The same pattern shows up in other handlers: application-details settings, exact-alarm requests, VIEW and SEND actions, and the SUBJECT and TEXT extras. I'm switching each of those to the matching Settings or Intent constant, so the project is consistent. Some of these constants may carry minimum API levels, which probably still needs a check. The null-Activity path, the request code and the dialog hiding all stay exactly as they are. A test should check that the launched intent's action equals the platform constant and that hideDialog still runs when no Activity is found.